The generated binding classes for our layouts, including the playing-queue item, get their default data-binding component from an unclearly named `e_2.d()` helper. Nobody reading them can tell what that helper supplies. I'd like these factories to fetch the default component through the standard data-binding API, so the code is readable, consistent across every binding class, and behaves the way the library documents.

In ItemPlayingQueueMusicBinding, each non-deprecated factory passes `e_2.d()` as the component to its component-taking overload. That covers the three-argument `inflate`, the single-argument `inflate(inflater)` and `bind(view)`. The value is only handed through, yet the name hides what it is. I can't tell whether it matches what the library treats as its default component. The same pattern repeats in the other binding classes: ActivityMainBinding, ActivitySettingsBinding, WindowTimerBinding, LayoutVolumeControllerBinding and the mini-player and bottom-navigation bindings.

I'll import `DataBindingUtil` in place of `e_2` and pass `DataBindingUtil.getDefaultComponent()` at every call site. I won't keep `e_2` or wrap it in another local helper. The public API names the intent directly and presumably stays in step with any default component the app sets. The deprecated component-taking overloads stay untouched. Comments in the sibling classes that mention `e_2.d()` need the same wording change so they don't mislead. Once nothing imports `e_2`, its remaining users still need a look before it can go.

The default component may be null. The overloads must accept that as they presumably did before. A test should check three things: inflate with and without a parent, `bind` on an inflated item_playing_queue_music root returns a working binding, and a default component set through `DataBindingUtil` reaches these factories.